The binding class for the profile repositories filter bottom sheet keeps the apply, reset and search buttons in fields named only with long numbers. Its click callbacks take a parameter called p0. When someone reads the unbind code, they cannot tell which button is being detached without tracing the numbers back through the constructor. The profile overview binding has the same problem. The fields and the callback parameter should have names that say what they hold. Binding, click handling and unbinding must behave exactly as they do today, so this is a readability change only.

Today the constructor looks up three views with click listeners in this binding. The first is filter_sheet_apply_btn, which is assigned to target.applyBtn without a cast and wired to onApply. The other two are filter_sheet_reset_btn and filter_sheet_search_btn, which only get listeners, for onReset and startSearch. Each view is also kept in a private field, view2131361947, view2131362081 or view2131362047, so that unbind can clear its listener and null the field. Nothing in those names says which is apply, reset or search. The only way to pair them up is to match each assignment against the preceding findRequiredView call. The DebouncingOnClickListener callbacks all take an unused View p0.

I'll rename the fields to applyBtnView, resetBtnView and searchBtnView, and the callback parameter to v. The order of assignment and the order of detaching in unbind stay as they are: apply, then reset, then search. Moving the lookups around could change which findRequiredView throws first when an id is missing, and this edit shouldn't do that. The main risk is crossing a pair during the rename. For example, the search button field was the middle declaration but is assigned last, so I'll check each declaration, assignment, setOnClickListener(null) call and null assignment against its id. The fields are private, so nothing outside this class should reference the old names. A quick search is still worth doing. ProfileOverviewFragment's binding gets the same treatment at the same time so the naming matches.

No behaviour changes, so the existing tests are what matter. A test should confirm that tapping each button calls onApply, onReset and startSearch respectively. After unbind, each button's click listener should be cleared, so taps no longer reach the dialog. A missing reset or search id should still throw, because those lookups stay required.